The floating player window and its delete target each work out their own overlay window type from the Android version. The player's dialogs already get theirs from a shared place. The logic is duplicated and could drift apart. All overlay windows of the floating player should get their type from one source so they stay consistent across Android versions.

In createFloatingWindow, PlayerService picks TYPE_APPLICATION_OVERLAY by default and drops to TYPE_PHONE when SDK_INT is below O. ServiceFloating's onCreate does the same thing with a ternary. AppUtils.getWindowType() already returns exactly this: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. Its comment says it is meant for the player's dialogs. So there are three copies of one decision. If one ever changes, for example to handle a newer API level, the player and its delete target could end up in different window layers.

I'll pass AppUtils.getWindowType() straight into the WindowManager.LayoutParams constructor in both services. The flags, sizes and pixel format stay as they are. This should leave ServiceFloating with no other use of Build, so I can drop that import and import AppUtils instead. Whether PlayerService still needs Build elsewhere needs a look before I touch its imports. I'll widen the AppUtils comment to cover windows as well as dialogs. A test should check that the window type chosen on both sides of O does not change.